When the activity timeline can't be fetched and nothing has loaded yet, the screen says "No recent activity", as if the account simply had no history. It should make clear that loading failed and tell the user to check their connection and tap Refresh, so a network problem isn't mistaken for an empty timeline.

Today the refresh coroutine in ActivityScreen keeps the previous list on any problem. That covers a non-success response, a null body and a caught exception, and the spinner always drops in finally. When the list is empty afterwards, the empty branch can't tell "the server returned nothing" apart from "the request failed", so it always shows the "No recent activity" EmptyState. I'll add a remembered failed flag. It is set on a non-success or null-body response and in the catch, and cleared on a good response. The empty branch then picks between a failure EmptyState and the existing one.

I'm not surfacing errors when a list is already showing. A stale list plus a quiet failure is acceptable and matches the existing comment. Refreshes can overlap, and the flag follows the last response to finish, the same as the list does. That seems consistent. Friends is getting the same treatment, probably other screens too. A test should check three things: an exception or non-success on first load shows "Couldn't load activity", and a later successful empty response shows "No recent activity" again.